The home summary screen looks up its labels ("last_bp", "baby_moves" and the "none_yet" placeholder) through a different helper from the one the other screens use. Meanwhile the vitals log, symptom chips and week grid pass around a value typed `Strings` that is really the selected language. Two lookup entry points and a misleading type name make it easy to drift: a key fixed in one place may behave differently in another. All screens should resolve localized text the same way from the selected language, so the home summary stays consistent with the rest of the app.

In `HomeSummaryComposable` the `extra` field is cast to `Language`. The blood pressure card's label, the kicks card's label and every "none_yet" fallback all go through `JsonObjectLabel.text(language, key)`. The other screens call `Localizer.localize` on a field typed `Strings`. That is the inconsistency. It is probably harmless today, but two lookup paths can diverge in fallback or missing-key handling, and I still need to check whether `JsonObjectLabel.text` and `Localizer.localize` do exactly the same thing before I merge them. I am consolidating on one entry point, `Strings.localize(Language, key)`, and renaming the old value type to `Language` everywhere, which is what it really is. `VitalsSection`, `SymptomChips` (including its symptom-specific variant) and `WeekGridContent` move over in the same change. Their fields and constructors change type, so every caller that builds them has to be updated too.

I am not keeping `JsonObjectLabel.text` as a thin alias. That would leave two names for one operation, which is the confusion I am trying to remove. Here the swap is mechanical: the surrounding logic stays as it is. That covers the systolic/diastolic formatting with the "-" placeholder, the `kick.kickCount` digits, and the colors and font sizes passed to `G.e1_2.b`.

The cases worth covering are the three "none_yet" paths. One is no reading with a systolic value, one is no kick at all, and one is the null check after building the blood pressure string. Each should now show the same placeholder text as other screens for the same language. A test should render the summary for a couple of languages with no readings and no kicks and assert the localized "last_bp", "baby_moves" and "none_yet" strings. It should also check that a full reading still renders as systolic/diastolic.